After the holdings template dialog is closed with OK, the template manager still holds a reference to it. Only Cancel clears that registration. Closing with OK should leave the manager in the same clean state as Cancel, so no stale dialog stays registered.

The constructor loads the table FXML and then calls templateManager.setTemplateDialog(this). Its own comment says only cancelAction clears that registration again. okAction persists the templates and hides the modal dialog, but it never unregisters. So after a successful OK the manager keeps pointing at a dialog that is already hidden. Whatever the manager does with that reference later would then act on a dead dialog, and the dialog instance also stays alive longer than it should.

The fix is to have okAction call templateManager.setTemplateDialog(null) after persistTemplates and before hiding, which mirrors cancelAction. I am keeping the unregistering inside each action rather than moving it into some shared hide path, because that path probably does not exist here and the change should stay small. The constructor comment needs updating so it says both actions clear the registration. A test should open the dialog, call okAction, and check that the manager's registered dialog is null afterward. It should also check that the templates were still persisted.